When someone opens the payslip without a gesture password and is sent off to set one, the setup screen shows "设置成功" and closes. They are then dropped back where they started, not at the payslip, so they have to go in again. Once the gesture is set from the payslip flow, the user should land on the payslip directly, the same as when an existing gesture is verified.

Today GestureEditActivity asks for the pattern twice. Once both draws match, it saves the password under the user's key and sets settingGesturePWDState to true and settingGestureWrongCount to 0. It then shows the success toast and calls finish(). Nothing after that looks at where the user came from, so a user sent here from the payslip loses the payslip as their goal. The verified-gesture path already continues to the payslip, so the two paths behave differently.

I'll have the caller pass a "from_page" extra with the value "hr_payment". On success, before finish(), the activity checks that extra and starts SalaryQueryActivity. I compare with the constant on the left, so a missing extra simply means no redirect. Any other caller, such as the settings screen, keeps today's behaviour. I'd rather do this than return a result for the caller to handle in onActivityResult, because the payslip entry point probably uses plain startActivity, and mirroring the verify screen keeps the two flows alike. The launching code on the payslip side has to set the extra, which is a change elsewhere. I still need to check whether the verify screen uses the same key and value. A test should pin down three things: with "hr_payment", a successful setup opens SalaryQueryActivity and finishes; without the extra, it only finishes; and a mismatched or too-short pattern opens nothing.